The supply/demand detail presenter still calls the service's old detail methods: getSupplyDetail, getDemandDetail, getMySupplyDetail and getMyDemandDetail. The API service interface is being brought onto one naming scheme across the app, covering searches, focus lists, intention lists and single-record fetches. This presenter has to follow so the project still compiles and every caller uses the same vocabulary. The screen should behave exactly as before: public and own supply or demand detail, loaded by pdId with common params and delivered to the same view callbacks.

Today SDDetailPresenterImpl has four loaders. loadSupply and loadDemand fetch a public record by pdId, and the two "isMyPd" variants fetch the caller's own record. Each builds the request with HsxApi.buildCommonParams() and pdId, unwraps it through HsxResultTransformer, applies RxSchedulers, and binds to the view's lifecycle. Results typed as SupplyInfo or DemandInfo go on to the view. The only thing tying this file to the old API is the service method names it calls. The renaming elsewhere probably removes those names, so these four call sites would stop compiling.

The matching names follow the pattern used in the other callers, such as getIntentionSingle, getSelfIntentionList and getDemandFocusList: "Single" for one record, with a "Self" prefix for the caller's own data. So getSupplyDetail becomes getSupplySingle, getDemandDetail becomes getDemandSingle, getMySupplyDetail becomes getSelfSupplySingle, and getMyDemandDetail becomes getSelfDemandSingle. I could keep the old names as deprecated aliases on the service, but that keeps two vocabularies alive, and the point here is one consistent surface. I rename the calls in place and leave the parameters, transformer, scheduler and lifecycle binding as they are.

The risk is a wrong pairing, most likely swapping a self endpoint with a public one, or supply with demand. The compiler won't catch a swap where the types line up. I need to confirm in the service interface that each new method has the same parameters and returns the same result wrapper for SupplyInfo or DemandInfo as the old one. A test should check that each of the four loaders hits the intended endpoint and that the own-record paths reach the view exactly as before.